Opening a poll from the polls grid and then pressing back should return to the same polls fragment, with the same grid view still attached and showing its polls. Today this round trip is not covered by tests. It matters because a lost or recreated grid on return would be an easy regression to miss.

The existing test already fills the polls grid and checks that 27 distinct polls are shown, including "c1" and "c2". It never leaves the grid, though. Opening a card, which brings up a CardViewPagerFragment, and pressing back through stream.onBackPressed() is a path users take. It is also where a fragment transaction could recreate the polls fragment or detach its grid. I want the test to pin down that this does not happen.

I extend the same test rather than write a new one, so I can reuse its populated grid. I click the first visible child with performItemClick and idle. Then I check that a CardViewPagerFragment is shown, press back, and idle again. Identity is the point here, so I use assertSame and add its import. The shown fragment must be the same polls instance, and R.id.grid_view in its view must be the same grid object. That grid also has to report isAttachedToWindow.